The one-time migration at startup multiplies every integer value in the value table by 60, whatever field it belongs to. Only drive duration values should be rescaled. Scaling other integers corrupts unrelated report data. The migration should read and rewrite drive duration values only, and still decode values the same way the repository does when it loads them.

Right now the migration in ReportingModule calls db.valueQueries.selectAll(), which reads values from every report. It decodes each row with ValueConverter.readPath and scales anything that decodes to an Int, so a stored 5 becomes 300. The preference flag defaults to true and is cleared before the rewrite, so a fresh install also runs the migration, and a failure partway through is not retried. The trouble is that selectAll covers every field. Any integer unrelated to drive time, such as a count, gets multiplied too. Filtering in Kotlin after loading everything is possible, but narrowing the query means only the intended rows are read and rewritten. So I'm switching to a query on ValueQueries, selectDriveDurations, that returns just the drive duration rows. Its SQL definition and generated code need to match. I also want decoding to go through ElementBinding.castValue, the same function DaoReportRepository uses when loading values. Then "is Int" in the migration means the same thing as on the load path, and the import changes to match. A test should seed an integer drive duration alongside an unrelated integer and a non-Int value. After the migration, only the drive duration should be multiplied by 60.